Several UI test classes each carry an identical private helper that casts a view to TextView and reads its text, and ProfileTest also keeps its own login routine. This duplication spreads across the suite, so every new test copies it again. The tests should read a view's text and log in through the shared test driver they already use, so the suite stays consistent and each test stays short.

Right now AboutTest, ProfileTest, NotificationTest, LawsTest, LogoutTest, VisitorVioTest and probably others each define the same private `text(String id)`. It casts `app.view(id)` to TextView and calls getText().toString(). Because of it, each class also imports android.widget.TextView. ProfileTest also has a private `login` that picks a spinner index, types the account and password, and clicks the login button. The cause is just that the AppDriver rule offers `view` but no text accessor, so every class wrote its own. Moving text reading onto AppDriver as `app.text(id)` puts the cast in one place. The login sequence moves there too, as `app.logIn(index, id, password)`. Adding an index parameter keeps the spinner choice explicit instead of hard-coding 1.

In AboutTest the change is mechanical. I drop the helper and the TextView import, then switch the three version/copyright/company reads and the title read to `app.text`. Behaviour must not change. The driver method still has to cast, so a non-TextView id still fails as before. I need to check that AppDriver actually gains `text` and `logIn` in the shared files. The existing assertions already pin the behaviour: the Chinese version strings, the recommended-app title and the help URL should all still pass unchanged.